Product cards in the data-package list show stale styling when the list scrolls. A card that once showed a flash sale can keep its strike-through price, the flash-sale price or the flash-sale badge after it is reused for a product with no flash sale. A card that once showed an unavailable product can keep its greyed-out text after it is reused for an available one. Every card should show exactly the state of the product it currently holds.

The bind logic in AdapterPacketData writes view state in only one direction. When flashsale_price is anything other than the string "0", the else branch sets the new flash-sale background and a strikethrough drawable on price, and probably shows priceFs and imageViewHarga. The "0" branch only swaps the bgProduct image. So a recycled ViewHolder carries the strikethrough and the flash-sale views into a non-sale item. Availability works the same way. The unavailable branch recolours the text. The is_available == 1 branch only hides textViewAvaibleAtMatch and imageViewAvaibleAtMatch, so the muted colours stay.

The fix is to have each branch set every property that the other branch touches. In the "0" branch I clear price.background, set priceFs and imageViewHarga to GONE, and make price VISIBLE. In the available branch I restore price to colorPrimary, title to colorBlack0 and pulsa to colorGrey. Those colours are my assumption of the layout defaults, so I need to check them against the XML. I prefer setting the state explicitly in each branch over resetting everything at the top of the bind, because it keeps the change local and matches how the sibling adapters (AdapterTelpSms, AdapterMasaAktif, AdapterVoucherGame and others) are being fixed. A null flashsale_price still takes the flash-sale branch, and this fix leaves that as it is. A test should bind a flash-sale or unavailable item to a holder, rebind the same holder to a plain available item, and assert the background, visibility and text colours.